The Team screen stops the background service on pause, and on stop when it is not going to the next page, by sending the bare number 1001. Nobody can tell what that number means or keep it in step with the service. The screen should send a named command instead, matching the other screens.

Team calls cf.sendMessageToService(1001) in onPause, and again in onStop when cf.isGoToNextPage() is false. Other activities send the same literal, and some also send 1002 when they are created. The numbers are a protocol with the service, but they are spread across the code as magic values. A typo or a renumbering would silently send the wrong command.

I'll send the shared command constant for stopping the service. I'll import CommandPool and use CommandPool.stopService, the name the other screens use. I don't want a private constant in Team, because a local copy could drift from the service's definition. I still need to confirm that stopService really resolves to 1001, or the service's behaviour will change. Team's onStop condition and the order of calls around super stay exactly as they are. A test should check that pausing Team, and stopping it without going to the next page, sends the same message code as before.